The profile-side GoalSubResponse model doesn't build against kotlinx.serialization. Its imports point at short package names such as serialization, util, descriptors, encoding, internal and jvm. Its missing-field check calls a helper on a class whose name, GeometryUtil, is unclear. Its generated serializer overrides an initialize() method that isn't part of the serializer contract. I want this class to compile and run against the real kotlinx.serialization and Kotlin runtime, with the same decoding behaviour, so that profile responses parse again.

Right now GoalSubResponse and its nested GoalSubResponseSerializer import KSerializer, Serializable, SerialDescriptor, the encoder and decoder types, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and Intrinsics from short packages. Those packages are not where the library and the Kotlin runtime define these types. The constructor takes a seen mask and requires both bits, checking 3 != (seen & 3). On failure it calls GeometryUtil.throwMissingFields and then throws null. The serializer also overrides an empty initialize(). As I understand it, the GeneratedSerializer contract instead expects typeParametersSerializers(), so the override annotation has nothing to match.

The fix is to point every import at its kotlinx.serialization or kotlin.jvm.internal home. The missing-field path should go through PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 3 and the same descriptor, so callers still get the library's missing-field exception. I'll keep the trailing throw null, since the compiler can't tell that the helper never returns. Renaming initialize() would be a guess at intent. A non-generic class should instead return the shared empty array from PluginHelperInterfacesKt for typeParametersSerializers(), which is what the plugin itself emits.

The same repair is needed in the sibling response models, including the goals-package GoalSubResponse, BadgeSubResponse and ProfileLeavesByCategoryResponse. Some of those also call encodeIntElement with the index first and the descriptor last, and that needs reordering to descriptor, index, value. In this file I still need to look over the encode and decode bodies for the same kind of argument mix-up. A test should decode a complete payload into id and name, and check that dropping either field raises MissingFieldException. A round-trip test should confirm the encoded output decodes back to an equal object.